The profile screens' sign-out code is hard to read. In ProfileActivity2 the dialog handler is called signOut3, in ProfileActivity it is called signOut2, and the dialog parameters have vague names like "it" and "anInterface". The failure toast also wraps the error message in a redundant String.valueOf. I want these cleaned up so both screens read the same way. The behaviour should not change.

Today both profile activities build a MaterialAlertDialogBuilder confirmation. Its positive button points to a method reference, signOut3 in one activity and signOut2 in the other. That method calls AuthUI.getInstance().signOut(this) and attaches the success and failure listeners. The negative button uses a static dismissDialog that dismisses its DialogInterface argument. The numbered suffixes carry no meaning, and the parameter names "it" and "anInterface" hide that the argument is the dialog. I'll rename the handler to plain signOut and both parameters to dialog in both files, and update the setPositiveButton references. The handler stays private and keeps the (DialogInterface, int) shape, so it still fits DialogInterface.OnClickListener. It is probably referenced only from the dialog builder, but I'll search each activity for other uses of the old names before renaming.

In the Retrofit onFailure callbacks, the concatenation already handles a null from t.getMessage() by printing "null", exactly as String.valueOf did. Dropping the wrapper therefore keeps the toast text identical. Nothing here changes behaviour, so I'm adding no new test. A manual check is enough: tapping Yes signs out, tapping No dismisses the dialog, and a failed request still shows "rp :" followed by the message.